In the video meeting screen, cloud recording of the call is not reliably switched on, even though the screen asks for video and audio server recording. An exit broadcast meant for a different session also changes whether this screen tells the server to end its own session when it closes, so a stray broadcast can silently stop that notice. On close, the RTC engine is torn down before the screen's own exit logic has run. Video calls should be recorded, only this session's exit should affect the end-of-session notice, and closing should finish the exit work before the engine goes away.

Right now `setupNERtc` calls `init` first, retries once after a `release` if that throws, and closes the screen if the retry fails too. Only after that does it build the `NERtcParameters` with `KEY_SERVER_RECORD_VIDEO`, `KEY_SERVER_RECORD_AUDIO` and `KEY_SERVER_RECORD_MODE` and pass them to `setParameters`. The recording flags therefore reach the engine after init. My guess is that the SDK only applies these recording keys when they are set before init, which would explain why the flags have no effect. The same ordering also means that when both init attempts fail, the recording setup never runs. I want to build the parameters and call `setParameters` before the first `init`, while beauty and local media stay after it. The comment about the failure path then has to say that beauty and local media are what get skipped.

The `exitAudioAndVideoReceiver` currently writes `MyImActivityDestroy` from the intent on every broadcast it receives, before it checks the action or whether `fromUserId` matches `sessionId`. If an exit broadcast for another peer carries no such extra, the field becomes null. `onDestroy` then fails its `"".equals(MyImActivityDestroy)` check and never calls `getDestoryAvChat`. The fix is to read the extra only inside the branch where the action is `exit.audioAndVideo` and the sender matches, right before `exit()`. `MeetingAudioActivity` has the same receiver and the same flaw, so it needs the same change, and its field comment should say that only this session's exit broadcast overwrites the value.

In `onDestroy`, `NERtcEx.getInstance().release()` currently runs before `unregisterReceiver` and `exit()`. If `exit()` touches the engine, which is likely since it probably leaves the channel and stops media, it would be working on an engine that has already been released. I'll keep the server notice and the unregister where they are and make `release` the last step, after `exit()`. I'd rather move the call than guard inside `exit()`, because releasing last is the natural teardown order.

A Robolectric test should check that `isServerRecording(KEY_SERVER_RECORD_VIDEO)` is true once the video meeting starts. It should also send an exit broadcast with a different `fromUserId` and confirm the end-chat request still goes out on destroy. A third check is that the screen closes cleanly when the matching exit arrives. Other parts of this work are in `MyImActivity`, which now launches the meeting screens without waiting for the asset copy, and in `NEAssetsEnum`, which gains the watermark directory. Both should be covered by the same call test.